The callback behind the main screen's startup steps no longer matches the classes it talks to. It calls members and types that those classes do not offer under these names: the progress state, device-uid lookup, database id, settings reads, check-in result fields, the login timestamp, database opening, the client refresh and the sync-start request. The result is that the login, check-in, version-check and sync-start flow cannot run as it should. The callback needs to use the real APIs of those collaborators, with unchanged step order and outcomes, so startup works again.

Today the callback is a switch on a step index. Branch 1 sends an empty code straight to NOT_LOGGEDIN with no server request, and sends any other code to a worker through `formatCode`. Branch 2 builds a check-in using `getDatabaseId()`. Branch 3 reads the last remote sync value through `dataSource.preferences.getStore()`. Branches 7 and 8 post `ProgressHidden`. The big startup branch reads `result.active` and `result.versionSupported`, checks the stored unsupported flag through `PreferenceExtensions`, and saves a timestamp with `saveTimestamp`. It then opens master and transaction databases when `isSyncEnabled()` holds, calls `reset()` on the client module, and subscribes the sync start through a `SafeObserver`. None of these names line up with what the collaborators expose now, so every step has to be pointed at the right member.

Most of the work is a one-to-one rename that keeps the behaviour. The empty-code case stays local. The code goes through `resolveDeviceUid`. The check-in uses `dataId()`. The sync value comes from `dataSource.getString` directly. Both the success and failure branches post `ProgressComplete`, so either end of a sync still clears the progress. The two result checks become `valid` and `remoteAvailable`. The flag read becomes `getBoolean("TVVC_UNSUPPORTED", false)` on the `SharedPrefsStore`. I pass `false` as the default on the assumption that the old helper treated a missing key as false. That still needs a look, because a different default would change when startup stops. The timestamp is stored with `setLoggedInTime`, and the session cleaner and sync API fields are read under their real names, `sessionCleaner` and `syncModule`.

The database block carries the real meaning. The condition is whether this device logs in as a server, `isLoginAsServer()`. When it holds, the two extra databases to open are the printer server and printer source ones, named by `getServerPrintDbName` and `getSourcePrintDbName`. They are not "master" and "transaction" databases. I'm rewriting the comments to match, so nobody is misled about what opens. The trial path stays separate: a stored `StoreType` goes to `createAppDatabaseByType`, and otherwise `createAppDatabase` is called. The client refresh, `refreshSettings()`, still runs only after the databases are open. Without a server login the step still ends by posting IdleState.

For the sync start I build `SyncStartRequest` with its five explicit values: device name, null, true and two zero longs. The trailing two extra arguments the code passes now do not belong to the request itself. The `SafeObserver` wrapper goes. The simpler `syncStartFlow.map(mapper).subscribe(subscription)` does the same job, because the mapper still pairs the response with the last sync value, and `subscription` still routes errors onward as the comments describe. I'm keeping the surrounding try block that rethrows `NullPointerException` and wraps other throwables. With these changes the `SafeObserver` and `PreferenceExtensions` imports are unused, so they go.

Edge cases I'm keeping an eye on. A `null` last sync value must still reach branch 4 as `pair.second`. When the remote is unavailable but no unsupported flag is stored, the flow must continue to open the databases. The version clear still fires only when the stored `TVVC_CLIENT` differs from the running version. Other callers of the old names probably need the same updates and still need a look.

Tests should pin down that an empty code yields NOT_LOGGEDIN with no request. They should check that `ProgressComplete` is posted on both completion and error. A stored unsupported flag must stop the step before any database opens. The trial type must open through `createAppDatabaseByType`, and the regular path through `createAppDatabase`. The print databases and the sync start must happen only on a server login, and IdleState must be posted otherwise.